NameFragment has confusing names. The empty-page text view is called `emptyPageName`, which reads like a page name, not the text on the empty names page. The category is injected with a hard-coded qualifier string. This is part of a naming cleanup across screens. The goal is code that reads clearly and stays in step with the generated view binding, with no change in behaviour.

The text view bound to `R.id.text_view_empty_name_page` is the field `emptyPageName`. It gets its translated "empty_name_page_text" in `setTranslates()`. I'm renaming it `emptyNamePageText` so it matches the view id and the sibling `emptyNamePageLayout`. Butter Knife's `NameFragment_ViewBinding` assigns `target.emptyPageName` in the constructor, nulls it in `unbind()`, and passes the name in its error message. Those spots must follow the rename, or the build breaks. I'll check that nothing else in the project refers to the old name.

The `@Named("category_item_key")` qualifier on `category` becomes `@Named(CATEGORY_ITEM_KEY)`. That way the fragment and the Dagger provider can't drift apart on a typo. I still need to confirm that the constant exists, holds exactly "category_item_key", and is imported here. I'll also check whether the providing module should use it too. Nothing should change at runtime, so the fragment should still bind, inject its category and show the translated empty-page text.